The test methods in the IDI schema service test classes carry names like job01FindMatchSchema or job27ResultsOfBill. The number prefix is one running sequence across several classes, not a per-class order. It says nothing about the behaviour under test, makes reports and failure output noisy, and suggests an ordering or dependency between tests that readers then have to check. Every test method in these classes should be named only for the behaviour it checks. Test logic, assertions and fixture data stay exactly as they are, so renaming changes nothing about what is tested.

Each test in these classes is a public void method annotated with @Test, and its name starts with jobNN followed by a description: job01FindMatchSchema through job16SaveManualAdjustment in IDISchemaServiceTest, job17 to job20 in the parallel service test, job21 to job23 in the convert test, job24 and job25 in the file test, job26 in the manual check test, job27 to job33 in the query test, and job34SmartAudit in the smart audit test. The numbers run as one sequence across classes, so they read like a checklist of jobs rather than something that belongs to any one class.

The prefix adds nothing a reader needs. Within IDISchemaServiceTest the tests already look independent of each other: each one builds its own data under its own entity name, such as "t_ss_j1" or "t_ss_j16", and calls saveSchema and saveBill or saveRow itself. So I don't see any data handed from one test to the next that would need a fixed order. The prefix mostly makes names longer, and anyone reading a failing test has to wonder whether the number matters. I will drop the prefix and lowercase the first letter of what remains, so job09RawResult becomes rawResult and job31AdjustReasons becomes adjustReasons. The descriptive part already says what each test covers, so I am not going to reword those parts too. That keeps the change easy to check.

I am leaving the entity names such as "t_ss_j13" alone, even though they still echo the old numbers. They are data keys that keep tests from sharing rows, and changing them could clash with entity or fixture definitions elsewhere. Renaming methods is purely cosmetic. Renaming data keys is not.

There are a few things to check before calling it done. First, whether any of these classes sets a method ordering such as sorting by name. If one does, the new names change the run order, and I need to confirm that no test relies on an earlier one's leftovers. In the parallel and query tests that means checking that run, archived and similar helpers set everything up per test. Second, the new names must not collide with helpers in the same class. saveManualAdjustment sits next to saveSchema, saveBill and saveRow, and rawResult, mobileSummary and resultsOfBill could plausibly match a helper name. A second no-argument method with the same name would not compile, and an overload with different parameters would compile but be confusing. Third, anything that picks tests by method name still needs a look: build filters, suite definitions, CI include patterns, or notes that cite "job17" and the like.

The annotations stay as they are, including @SuppressWarnings("unchecked") on billControlForManyBills, billControlThroughDistributedCache and convertResultJsonToJfView and the throws IOException on billControlThroughDistributedCache. Method bodies are untouched, so the test count and the assertions are the same before and after.

For verification, the whole set of test classes should compile and run green with the same number of tests as before. I would also like to run each class with a different or shuffled order, if the runner allows it, to prove that losing the numeric prefix hides no ordering dependency. Nothing new needs pinning down beyond that, because the behaviour under test is unchanged.